The splash-time analytics in AnalyticsTracker2 still go through a set of local helper wrappers: a separate Firebase holder, a parameters helper, a map helper and its own preference accessors. The rest of the app reads and writes the same analytics state through the project's own managers and utilities. So there are two Firebase singletons, and the subscription-cache timestamp may not live where the rest of the app keeps user settings. The splash session and user tracking should read the same state, and share the same Firebase instance, as everything else. The events and dimensions sent should stay the same.

Today trackSplashSession starts by reading the subscription plan from AnalyticsParams.getEtPrimePlan and calling SeldeLixHelper's populateAnalyticsUser and sendUserProfile. It then lazily builds FirebaseTracker.instance and FirebaseTracker.firebaseAnalytics, and pushes the session dimensions as Firebase default parameters through firebaseAnalytics.a. The user part is similar. It decides whether to refetch the subscription feed using AnalyticsParams.getMySubscriptionFeed and a "subscription_fetch_time" long kept through Utils.getLongPreference and Utils.setLongPreference. It builds custom dimensions from AnalyticsParams (first-open check, grx id, onboarding state) and sets each one as a Firebase user property on FirebaseTracker.firebaseAnalytics. trackEvent builds its one-entry map with MapUtils.mapOf.

The trouble is that these wrappers run beside the app's real analytics layer. FirebaseTracker keeps its own static FirebaseAnalytics, while the rest of the app probably goes through FirebaseAnalyticsManager.Companion. NewsListView is moving to that manager too, so this tracker would be the odd one out, with a second lazily created singleton. The plan, subscription feed, first-open flag, SeldeLix id and onboarding state all have counterparts in AnalyticsUtil. Reading the same values from two places risks drift between what the splash reports and what other screens report.

I'll make the tracker use the project's own entry points directly. The plan comes from AnalyticsUtil.getCurrentPurchasedETPrimeSubscriptionPlan. The user profile goes through SeldeLixHelper.setUserProfile and trackUserProfileAsync. The Firebase holder becomes FirebaseAnalyticsManager.Companion, through getMInstance/setMInstance and getMFirebaseAnalytics/setMFirebaseAnalytics. The feed comes from AnalyticsUtil.getSubscriptionAnalyticsDataFromPref. The cache timestamp moves to Utils.getlongFromUserSettingsPreferences and writeLongToUserSettingsPreferences. The first-open check becomes appOpenAfterInstall, the id goes through setUserSeldeLixId, and the onboarding state through getNewUserOnBoarding. The map comes from kotlin.collections.MapsKt.mapOf, which matches what OBPlanPageActivity now uses. I'd rather swap the call sites than turn the old wrappers into forwarders, because thin forwarders leave two names for one thing and keep the duplicate Firebase singleton reachable.

The control flow must stay exactly as it is. The null-guarded lazy init stays in both places, so an instance someone else created is reused, not replaced. The cache check keeps its odd first-call behaviour. When the stored time is 0 or less, the current time is written, but cacheTime stays 0 for this call, so the age check against 86400000 ms fails and the feed is fetched. A cached feed is reused only when it is younger than that and not null. One wrinkle: the key "subscription_fetch_time" now lives in the user-settings preferences. A value written by the old accessor probably won't be found there, so the first run after the switch refetches once. That is harmless. The install source is still added only when appOpenAfterInstall holds and the referrer URL is non-empty. new_user is still set only for logged-out users.

Beyond this file, the new import of com.et.reader.manager.FirebaseAnalyticsManager is needed. The Companion accessors have to exist with the names I'm calling, and I still need to check that. I also need to check whether FirebaseTracker, AnalyticsParams and MapUtils have other callers before anyone deletes them. SeldeLixHelper's setUserProfile and trackUserProfileAsync should be checked to do what populateAnalyticsUser and sendUserProfile did.

Tests should cover the following:
- After trackSplashSession, FirebaseAnalyticsManager.Companion holds a non-null instance and FirebaseAnalytics.
- A pre-set instance is left untouched.
- The subscription refetch happens on the first call and when the timestamp is older than 24 hours, and not when the feed is cached and fresh.
- app_install_source appears only after install with a referrer.
- trackEvent passes a single-entry map to logAppsFlyerEvent.